The airport history adapter has fallen out of step with the rest of the history screen. The activity now reads and sets each adapter's selection state directly when handling Select / Select All. The click listener now identifies rows by history type and position, and it no longer takes a numeric action code. The shared ad-position helper and the ads row layout have changed too. The airport adapter should follow the same contract as the flight and route adapters, so the screen builds and behaves the same on every tab. Select-all must also not crash on rows with no IATA code.

Right now HistoryAirportAdapter keeps selectedFlags, selectionMode and selectedItems private. Its close icon and row taps go through a single onHistoryItemClick that passes the AirportDataModel and an action code: 1 for delete, 0 for open. HistoryActivity is being moved to read selectionMode and selectedItems on each adapter and to set selectionMode itself. The same applies to the flight and route adapters, which are being opened up the same way. So the airport adapter has to expose those three fields publicly, or the activity's select-all toggle cannot compare airportList's size against the adapter's selected count.

The listener contract is the main change. The flight and route adapters now report taps as onHistoryItemClick(HistoryEnum, position) instead of a type constant plus an id. I'll match that: a plain tap sends HistoryEnum.Airport with the position, and the close icon sends onHistoryItemDelete(HistoryEnum.Airport, position) in place of the magic 1. This removes the action-code convention, and the activity resolves the row from its own list. One catch is that positions here include inserted dummy ad rows. I still need to check whether the activity maps the position back correctly, or whether it indexes the adapter's items. The listeners capture position at bind time. That stays correct only because every mutation calls notifyDataSetChanged, as the existing comment says, and I'll keep that comment accurate after rewording it.

On long-press, when selection starts, the other adapters now also call onHistoryClear with their type right after onHistoryItemDelete. I'll do the same for Airport so all three tabs notify the activity the same way. I should still confirm what the activity does in onHistoryClear, because the name suggests clearing rather than entering selection.

Ad placement depends on an AppUtils helper, which is now called isSevenDayMultiple. It is used in three places: the init insertion loop, getItemViewType, and the setList insertion loop. The comment above getItemViewType says these must match exactly so ad rows fall on dummy entries, so I'll rename all three together and not leave one on the old name. The ads layout's container is now reached as binding.layout rather than adsContainer. Both the HistoryActivity and FavouriteActivity branches need that rename, where they clear the container, load the banner rectangle and add it. The other adapters now call AdsLayoutBinding.inflate with just the inflater and parent, and I'll match that. Still, I want to check what that overload does with the parent, because a RecyclerView row must not be attached during onCreateViewHolder.

There is one real robustness gap. selectAll calls items[i].airportIata.contains("dummy"), and a model with a null IATA code would throw there. Using orEmpty() treats a missing code as a normal, selectable row, which is the sensible reading: only the "dummy" marker should be skipped.

For tests, I'd check several things. A tap outside selection mode reports Airport with the tapped position, and a close-icon tap reports a delete for that position. Long-press sets selectionMode, adds the item, and fires both delete-count and clear callbacks. After selectAll with a mix of dummy, null-code and real rows, selectedItems has every non-dummy row and no duplicates. getItemViewType and the insertion loops agree on which indices are ads, both at construction and after setList. The activity's select-all toggle should also flip between select-all and deselect-all based on the public selectedItems count.